The user-center binding classes, including the bind-phone screen's binding, no longer line up with the rest of the module. They look up variable and field ids in an old ids holder rather than the module's shared BR class. They read the view model through an old field name on their base binding class. They call click and visibility adapters by names the shared adapter utility no longer uses. These classes need to build and behave as before against the current base classes, ids and adapters, so the bind-phone screen keeps working.

Today LoginBinding takes its ids from ids.BindingIds. It compares BindingIds.viewModel in setVariable, notifies BindingIds.viewModel from setViewModel, and checks BindingIds.all in each of the seven LiveData change handlers, from onPhoneChanged through onRegisterCodeChanged. The view model lives in mViewModel. Both text watchers and executeBindings copy that field into a local before they use it. The register click goes through BindingAdapters.bindClick. The visibility of sendCodeText and hintText goes through BindingAdapters.bindVisible. The sibling bindings (UpdateTelBinding2, ReplyAndLikeHeadBinding2, ActivityRewardListBinding) follow the same patterns, so they have the same drift.

The module's ids now come from com.torvenix.pellanix.BR. In that class the whole-object id is _all, not all. The base classes, ActivityBindTelBinding among them, probably declare the variable as viewModel rather than mViewModel. The adapter utility exposes setOnClickWithInterval and setGone. I am treating this as a pure realignment. The dirty-flag masks, the registration logic and the order of writes in executeBindings stay as they are.

The field rename has one trap. Every place that reads the field already declares a local named viewModel. If I keep the line in the form "BindTelViewModel viewModel = viewModel", the local shadows the field and Java rejects the self-reference. Renaming each local would touch many lines that depend on it. Qualifying the read as LoginBinding.this.viewModel keeps every later use of the local as it is. Inside the anonymous watcher classes, that qualification also makes it explicit that the outer binding's field is meant. In setViewModel, "this.viewModel = ViewModel" is enough, because the parameter is capitalised. I will use the same qualified form in UpdateTelBinding2 and ReplyAndLikeHeadBinding2. ActivityRewardListBinding gets the same treatment for telItem and shareItem, with its ids fully qualified as com.torvenix.pellanix.BR.

The adapter swap needs care. bindClick becomes setOnClickWithInterval with the same three arguments, the trailing null included. The name suggests repeated taps may now be spaced out, which is probably the intent for a save button. The cancel button still gets a plain setOnClickListener. bindVisible becomes setGone, still fed codeErrorFlagValue and telErrorFlagValue. I still need to check that setGone reads its boolean the same way bindVisible did. If it hides the view when the flag is true, the meaning flips, and either the flag or the call would need inverting. I also need to check that BR.viewModel, BR.clickHandler and the other ids are generated in the com.torvenix.pellanix package and not only per module.

Beyond these binding classes, any remaining references to ids.BindingIds or the old adapter names elsewhere in the project probably need the same treatment. Once nothing uses it, the old holder can probably go. The layouts that use these adapters through attributes also need a look, to confirm the attribute names still map to the renamed methods.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. setViewModel stores the model where executeBindings reads it, and does not leave it null through shadowing. Each LiveData handler marks itself dirty and returns true for BR._all, and returns false otherwise. For sendCodeText and hintText, the visibility for a true flag and for a false flag matches what the screen showed before. A click on saveButton reaches the register listener, and a click on cancelButton reaches the login listener.